The repair job-seeking add/edit screen does not build. Its calls on the event bus and on the option pickers (driving licence, region, salary) use short, unclear method names such as `e`, `b`, `c`, `a` and `l`, which don't match the EventBus and pickerview APIs the project now imports. The response callbacks also use an old callback type that the rest of the app is moving away from. The screen should compile and behave as before: same picker titles, colours and preselection, sticky edit data consumed once, and change events posted after a successful save.

This activity already imports `OptionsPickerView` from `com.bigkoo.pickerview` and subscribes with `@Subscribe`. But its bodies call methods like `builder.c(...)`, `builder.a(...)`, `pvOptions.l()` and `EventBus.getDefault().e(event)` / `.b(...)`. It isn't clear what those names mean, and they aren't the public methods of these libraries. The callbacks extend `callback.ResponseCallback`. The sibling recruit and used-car activities are being moved to `app.api.NetworkErrorCallback` and the real EventBus and picker calls, so this file has to follow.

I have to work out each call's meaning from its arguments and from the order of the calls, because the same letter is overloaded. On the builder, `c(String)` is clearly the title ("是否有驾照", "地区选择", "薪资选择"). `c(int colour)` is the divider colour. `a(2.5f)` is the line spacing multiplier. `a(int colour)` is the submit colour, `e(int)` the centre text colour and `d(int)` the cancel colour. In the salary picker, `b("确定")` and `a("取消")` are the submit and cancel texts, `b(18)` is the content text size and `a(int,int,int)` is the preselected options. On the picker, `l()` is `show()`, and `a(int,int,int)` is `setSelectOptions`. In the sticky handler, `e(event)` matches `removeStickyEvent`, as the other activity does, and `b(new RecruitChangeEvent(...))` is `post`.

The picker data calls are the part I must not map mechanically. The licence picker gets a single list, so it becomes `setPicker(drivingLicenseOptions)`. The region picker passes province, city and area names, which are nested per parent, so it needs the linked `setPicker(provinceNames, cityNames, areaNames)`. The salary picker passes the same option list on both sides of a units list. Those must not cascade, so that call becomes `setNPicker(salaryOptions, salaryUnits, salaryOptions)`. Its preselection `setSelectOptions(salaryLeftIndex, 0, salaryRightIndex)` then indexes each wheel on its own. If I used the linked form there, the right-hand wheel would be read as children of the left and the preselection would go wrong.

I am keeping the behaviour as it is otherwise. The stray `getThis()` calls between builder calls stay. The salary builder keeps `getResources().getColor`, and the other pickers keep `ContextCompat.getColor`. The colour resources are unchanged. The success branch still checks `resultBean != null`. An edit posts `RecruitChangeEvent(4, false)`, and a new posting posts `RecruitChangeEvent(4)` and then goes on to open the details screen. The image upload still sends `jobType` "4".

For the callback swap I only change the class in the two `execute(...)` calls and the import. I still need to check that `NetworkErrorCallback` declares the same `onResponse(T, int)` signature and an error method matching whatever overrides these anonymous classes already have. The other files make the same swap without changing the `onResponse(T, int)` signatures, so it is probably a drop-in. There are probably more files in the project with the same single-letter calls, and they will need the same treatment.

Tests should pin down a few things. The sticky `SeekJobEvent` should be consumed: after `getData` runs, a second launch should not open in edit mode. A successful save should post the right `RecruitChangeEvent` for the edit and the new case. Each picker should show its title and preselect the stored indices. The salary wheels should scroll independently, while the region wheels follow the selected province and city.